The "no item being edited" sentinel for the edit index is a bare -1, written out separately in the stock-item cost screen and the item cost screen. Each screen uses it twice: once as the default when it reads the intent extra, and again in the check that decides whether to replace the item or append it. Maintainers want this sentinel defined once and shared, so the two screens cannot drift apart.

Today AddStockItemCostActivity reads "itemInEditIndex" with getIntExtra and a default of -1. When it saves, it checks mInvoiceItemInEditIndex != -1 together with !invoiceItems.isEmpty(), and then either calls set at that index or appends. AddItemCostActivity does the same thing with its own literal -1. Because the default and the comparison are separate literals, someone could change one without the other, and an edit would then quietly turn into an append, or the other way round. I'll move the value into the existing IntentKeys utility class as INVALID_ITEM_INDEX and use it in both places in both activities. The value stays -1, so behaviour does not change. I'll leave the "itemInEditClaimIndex" default as -1 for now, because it is a different concept. It probably deserves its own constant later rather than sharing this one.

The existing guard only checks that the list is non-empty. It does not check the index against the list size, so an index past the end would still throw in set. I'm not changing that here. A test should pin down two cases: with no index extra the item is appended, and with a valid index the item at that position is replaced.